Several destinations still crash the app when opened: the community-links page, the blog list, a single blog post and the contact page all end in the renderer's fallback, which throws "ScreenRenderer kind N". Users who tap into the blog, follow a post link or open contact or community links hit an exception instead of a screen. These four should render like the other portal pages, each with working back and onward navigation. A blog post opened without a slug should still show rather than fail. Kinds that are not yet wired up should keep failing loudly.

Today the dispatch switch in ScreenRenderer handles kinds 0, 1, 2, 5, 6, 10, 11 and 16. Everything else reaches the default branch, which throws IllegalStateException with the kind number. The header comment lists these kinds and says the rest wait in ScreenRenderer.2.java. Kinds 15, 27, 28 and 29 are now needed: the community-links page, the blog list, a blog post and the contact page. The composables they call can now be reached from this file. The blog pages go through SlugScreens to BlogListPage and BlogPostPage. The contact route goes through ReturnRouter.returnScreen. ContactTypeSheet now hands off to ContactFormPage, with action going back and action2 opening the tickets. That sheet is probably what returnScreen ends up drawing, but I still need to confirm it.

Every portal screen here follows the same shape, and I'll reuse it instead of inventing a new one. I get the owner from zu3.a(composer), build extras with kh3.A, and obtain the PortalViewModel through eh3.A using that screen's factory. Kind 15 uses ViewModelFactory(navigator, 18). Kinds 27, 28 and 29 use RouteCallback(navigator, 6), (7) and (8). Each callback is remembered by checking composerImpl.i(host) against the slot value from P(), and storing it with l0 when it is new or the host has changed. If there is no owner, the screen calls ca2.r with the LocalViewModelStoreOwner message and returns null, just as the existing kinds do. The unused local Set items = PortalViewModel.ITEMS appears in the other blocks too. Its purpose is unclear, so I'll keep it.

Kind 15 is short, so I'll write it inline in the switch. Its only callback is NavigationAction3(host, 9), which goes back, and it calls NavigationHelper.helpScreen. Kinds 27 and 28 are longer, so each gets a private method, following the existing renderFeedScreen. Kind 27 remembers DetailHandler(host, 1) as back and DeepLinkNavigator(host, 8) as the vm2 that opens a post by slug, then calls slugList. Kind 28 reads "slug" from BackStackArgs.of(scope, entry) and treats a missing bundle or key as "". It remembers NavigationAction3 routes 3 (back, else to the blog) and 4 (open the blog), then calls slugDetail.

Kind 29 goes under the default label rather than getting its own case. I need to guard it with kind != 29 so that kinds still waiting in the other file keep throwing the same message. Otherwise they would quietly render the contact screen, and missing kinds would stop being visible. Kind 29 remembers NavigationActions(host, 10) and (11) and calls ReturnRouter.returnScreen. I'll update the comment above the default to say the same.

Edge cases: each screen but kind 15 reads its two remembered slots in a fixed order, so the order of the two remember blocks must not change between compositions. The empty-slug fallback means BlogPostPage receives "" and has to cope with it; I should check how it handles that. The changed argument of 8 and the null modifier are passed through as the other screens pass them. SlugScreens ignores them anyway.

Beyond this file, the header comment must now list 15, 27/28 and the default 29. The callback classes and their route numbers must match what NavigationAction3, NavigationActions, DetailHandler and DeepLinkNavigator actually do; that still needs a look. A test should cover four things. Kinds 15, 27, 28 and 29 render without throwing. A waiting kind still throws "ScreenRenderer kind N". Kind 28 with no slug argument passes "" to BlogPostPage. The remembered callbacks are reused while the host is unchanged and rebuilt when it changes.